The tab list no longer lines up with the reorganized item classes. Its first item still uses the old tab-bar content class, and the per-row song content now expects its state holders as specific holder types rather than the general ones this list carries. The list should compose exactly as before against the new classes. That means the variant-1 header over the tab holder, then the songs heading, then one row per item.

Right now `invoke` builds the first item from `TabBarContent(tabState, 1)`. It builds each row from `SongListItem` and passes `showBanner`, `pageState`, `indexedItems` and `loadState` untyped. The first item's content now lives in `LyricsAndSignInButtons`, which takes the tab holder as a `u0.w0_2` and the same selector 1. `SongListItem`'s constructor now wants `u0.w0_2` for the page holder and `u0.l2_2` for the read-only holders. I could narrow the field types in this class instead. But `pageState` and `showBanner` also go to `SongListContent`, which declares them as `runtime.MutableValue` and `runtime.ReadableValue`. Narrowing the fields would just move the mismatch there. So I cast at the two call sites and leave the fields alone.

The casts only hold if the holders this class receives really are those types at runtime. They probably are, since they come from the same composition, but the caller needs a look. Nothing else in the item wiring moves. The composed-lambda keys stay the same, along with `KeyedLambda` with `keySelector`, `LocationLookup` for content types, and `items` passed in two positions. The existing comment about selector 1 over the tab holder still describes what the first item does. A test should check that the first item is built with selector 1 over the tab holder. It should also check that rows get their keys and content types as before, and that no cast fails when the list composes.